The `equals` override in `ReportTarget` names its parameter `obj`. That generic name says nothing about the value's role in the comparison. Across the codebase, placeholder parameter names are being replaced with descriptive ones so the code reads clearly. The behaviour must not change.

At present, `ReportTarget.equals` takes `Object obj`. It returns true when `this == obj`, returns false when `obj` is not a `ReportTarget`, and otherwise casts it and compares `targetType`, `targetId` and `targetTitle` with `Intrinsics.areEqual`. The existing comment notes that this matches `hashCode`. The only problem is the name: `obj` is the kind of placeholder the project is cleaning up, alongside `obj`/`obj2` in comparators and `invoke` overrides elsewhere. For `equals`, the conventional and clearest name is `other`.

I'm renaming the parameter and its three uses, and leaving the logic, the `final` modifier and the comment untouched. A richer name such as `candidate` would depart from the usual `equals(Object other)` idiom, so I'm not using it. A parameter rename can't affect callers or overriding, so no other code depends on this name. Existing equality tests should still pass. A small test that pins reflexivity, rejects a non-`ReportTarget`, and detects a difference in each of the three fields would confirm that nothing shifted.